In SpecialManager's per-level specials loop, the local variable names are confusing. The class name string is called classLevelInput. The ClassOutline looked up from it is the cryptically named rInput, and that same variable is later reused for the "Core Class" outline. Anyone reading or extending the loop has to decode which variable holds what. I'd like clearer naming so the loop reads plainly, with no change to which specials end up at each level.

For each of the 20 character levels, the loop gets the class name at level i from the character manager. It looks that name up in tempData's class hash map to get a ClassOutline and derives levelArrayPos from getClassLevelAtCharacterLevel(i) - 1. If levelArrayPos is not negative, it adds that class's specials, de-duplicated through addedThings. In the FinalValue block it writes special URLs into the outline's URL map. Finally it reassigns the same variable to the "Core Class" outline and adds that outline's specials at index i. The trouble is only in the names. "classLevelInput" holds a string that is really a class name, and "rInput" tells the reader nothing.

I'll rename the string to className and move the name classLevelInput onto the ClassOutline, updating every use: the level lookup, getListClassSpecials, getHashMapSpecialURLs, and the Core Class reassignment. I could introduce a separate variable for the Core Class outline, but I'm keeping the existing reuse so this stays a pure rename. The variable is local, so nothing outside the method needs to change. Behaviour must stay identical, including the null-unsafe lookup of the outline. A useful regression check is that a sample character with some Core Class specials gets the same specials list per level and the same URL map entries before and after the rename.